The pull-down list views use the afinal image loader through an unreadable class name, `a_2`, and a factory call `a(context)`. Nobody reading the code can tell what it does. The views should use the library's real, readable image-loading API, so the code can be understood and maintained.

Right now `PullDownViewHeadAndFootImageForBike` imports `net.tsz.afinal.a_2`, stores it in the `imageLoader` field, and gets an instance with `a_2.a(context)` in its constructor. The name says nothing about what the object is. The sibling view `PullDownViewHeadImage` has the same problem and also calls the unclear methods `a(int)`, `b(int)` and `a(ImageView, String)`. The fix is to use afinal's readable `FinalBitmap` type with `FinalBitmap.create(context)` for construction, and `configLoadfailImage`, `configLoadingImage` and `display` in the sibling. I'm not adding a wrapper class or a local alias, because the library already exposes these names.

In this file only the import, the field type and the factory call need to change. No other use of `imageLoader` further down the file has to move to a `FinalBitmap` method. The other files that reference `a_2` have to change at the same time, or the build breaks. A test should check that both views inflate and that a header image URL still reaches `display`.